Several screens keep their presenters in fields named after other features: the score list screens call theirs moreTeacherPresenter, and the club screens call theirs contactPresenter. This misleads anyone reading the code. Each presenter field should be named after the presenter it holds, and behaviour should stay exactly as it is.

In FrgScoreList the ScoreListPresenter sits in a field called moreTeacherPresenter. It is built in the setup code right after inject_scoreList fills retrofitInterface, and the reload path calls getScoreList on it. The name suggests a teacher-listing feature that has nothing to do with this fragment, probably left over from copying another screen. FrgHistoryList and ActScoreConvertAndHistory have the same leftover name, and the club activities use contactPresenter for ClubIntroPresenter and ClubShowPresenter.

The fix is a plain rename: scoreListPresenter here and in FrgHistoryList, scoreHistoryPresenter in the convert-and-history activity, and clubIntroPresenter or clubShowPresenter in the club activities. I am not adding a shared base field or moving presenter creation into BaseFragment. That would change the order of construction, and the comments say that order matters: the presenter has to be built after injection, and create_adapter has to run before initi_view. Every use of each field has to move with it, including the paging listener, setScoreConvert and onDestroy. Nothing should change at runtime, so a successful compile plus the existing behaviour of the screens is enough to check it. I still need to search the other changed files for the old names.